Two screens drop behaviour they should have. When the battle item selector opens, the selected item's details are not fetched when they are missing. When the task panel opens, the list does not return to the hero's tracked task even with task tracking on. Both should work again.

Right now the method that builds `battleScreen` as a new `ItemSelector(this, 2)` only sets `guideTarget` and clears `selectorPending`. The item-details step is left out, and a comment says no member held it. The task-panel setup does the same: it builds `bagScreen`, calls `resetToTaskList()`, and then skips restoring the scroll position. The cause is that both steps were left out, with comments saying no member held them, so nothing runs. I'll call `battleScreen.prepareItem()` right after the selector is built. For the scroll, I'll use the hero's existing state and not add a new flag: `taskTrackingEnabled` stands for "keeps the position", and `trackedTaskIndex` stands for the remembered row.

The guard has to match the old rule exactly. It restores only when tracking is on and the index is not -1, and then calls `bagScreen.scrollTaskList(trackedTaskIndex)`. It must run after `resetToTaskList()` so the reset does not overwrite it. I still need to check that `ItemSelector.prepareItem` only requests details when they are missing, and that `scrollTaskList` accepts any index the hero can hold.

Tests should cover four things. Opening the panel with tracking on and index 3 scrolls to row 3. An index of -1 leaves the list reset. Tracking off also leaves it reset. Opening the item selector triggers the details request only when the selected item lacks details.